The dashboard export survey test opens the dashboard, which also runs the first-time drawer onboarding and marks it as done in the device preferences. That flag is never restored afterwards, so later tests no longer see the onboarding they expect. The test should leave the onboarding state exactly as it found it.

The test class already saves some device preferences when the instance is built and puts them back in teardown. It does this for serverUrl and for the auth tokens from AndroidHelpers.getAuthInfo. The onboarding-menu-swipe preference is not handled that way. Showing the dashboard probably sets that flag the first time, and the change then leaks into any test that runs later and expects the drawer onboarding to still be pending. The cleanest fix follows the pattern the class already uses. I capture the value in a field next to serverUrl and tokens, and restore it in teardown beside them.

The stored value could be null if the preference was never written. Boolean.TRUE.equals turns that into false, which matches "not yet onboarded". One side effect is that restoring writes an explicit false where nothing was stored before. I still need to check whether setValue(false) behaves the same as unset for the onboarding logic. A later test that checks whether the drawer onboarding appears should pin this down.